Several helper methods in the card helper have names that misdescribe what they do, so callers cannot tell from the name what they get back. I want the method names to say what each one returns, and I want every caller updated to match.

In CardHelper, getCarInfo does not return car or card info. It ensures cardApi exists and returns CardCosHelper.recordData. HceSdkApiImpl already exposes this same value through its own public getRecord. encodeHex does not hex-encode anything: it parses a P2 hex byte, shifts it right by 3 and returns the result as hex, which is the SFI. getToken2 has a "2" suffix with no clear meaning. I'll rename these to getRecord, sfiFromP2 and getToken. In CardCosHelper, toHexIdString becomes sfiFromP2 as well, so both helpers use one vocabulary. Its parameter is already named p2Hex, and encodeHex's data parameter is renamed to p2Hex to match.

The bodies stay exactly as they are, so behaviour does not change. Only the names and call sites move. The callers I know of need updating: HceSdkApiImpl (getRecord, sendConsumeData, the record-state lookup and savePostCity), PledgePayUtil.pay and SupplementDataUtil. Other files probably also reference the old names and still need a look. Before renaming getToken2, I'll confirm there is no other getToken in CardHelper it would collide with. A build catches any caller I miss. A small test that sfiFromP2 turns a known P2 value into the expected SFI string would pin the shift down.